The watch info detail dialog screen opens its bottom sheet by posting a `Runnable` from CameraX's internal utilities, `androidx.camera.core.impl.utils.ActionRunnable`, with an unclear numeric code. That ties an unrelated screen to a restricted library internal and hides what happens after layout. The sheet's peek height also uses the screen's own top inset, where the status bar height is wanted. The sheet should come up collapsed on first open and in its previous state after a recreation. The code should state this directly.

Right now `onCreate` computes the peek height as screen height times `percentage` plus `getTopInset()`, applies it to `bottomSheetBehavior`, and sets the sheet to `STATE_HIDDEN`. It then posts an `ActionRunnable` built with the value 24, the activity and the saved bundle onto `coordinatorLayout`. Whatever runs after the first layout pass lives inside that opaque runnable, which is a restricted CameraX class and has no place in this activity. The intent is stated in the surrounding comment: showing the sheet has to wait until the views are measured. So the post itself stays. Only its body becomes ours.

I'll post a lambda that calls a small private method taking the saved bundle. That method first attaches `bottomSheetCallback`. The comment suggests this callback finishes the activity when the sheet is hidden, though that still needs a look. Attaching it only after the initial `STATE_HIDDEN` keeps the setup from closing the screen straight away. The method then sets the state to the int stored under "key_behavior_state" when a bundle exists, falling back to `STATE_COLLAPSED`, and to collapsed when there is no bundle. Both steps are guarded by a null check on `bottomSheetBehavior`, like the existing code. I should confirm that `onSaveInstanceState` actually writes that key, probably with the current behavior state. Once the last use goes, the import can be dropped. For the peek height I use `ImmersionBar.getStatusBarHeight(this)`, so the extra space matches the status bar.

Tests should check four things:
- A fresh open ends collapsed, with peek height equal to screen height times the percentage plus the status bar height.
- After a rotation, the saved state comes back, for example expanded.
- The activity does not finish during setup.
- Tapping the root still triggers back.